On the corporate "finding your rides" screen, the drop-off address never appears in the secondary text, even though the pickup shows. Cancelling a ride can also send the wrong trip id, because the id only reaches that code when the screen comes from splash. Both need fixing.

When the ride request is bound, the code fills tertiaryText with the pickup location and falls back to a placeholder when it is empty. Nothing puts the drop-off into secondaryText, though both locations are saved to Prefs just below. I'll add the matching branch for the drop-off. An empty drop-off shows ResourceIds.not_set_yet, which is probably the same placeholder the pickup branch uses, and otherwise it shows getDropOffLocation(). Using TextUtils.isEmpty covers both a null and an empty string.

The cancel request builds trip_id from the tripId field. The old comment admits only the splash path assigns that field, so on any other entry path it is probably unset or stale. onSocketError already checks Prefs.getTripId(). I'll read the id from there so both paths agree, rather than trying to fill the field in every entry point. A test should check that the cancel params carry the Prefs trip id when the screen opens without going through splash. It should also check that secondaryText shows the drop-off, or the placeholder when the drop-off is null or empty.